The analytics bottom sheet fragment uses an older API of the bottom sheet controller. It calls `dimBackground`, an `analytics()` accessor returning `ScreenAnalytics`/`PopupAnalytics`, and a `host` property. The controller now works with a popup state of `ControlTarget` or `PopupHolder`, exposes its owning `fragment`, and names its dimming helper differently. The fragment needs to follow that shape so it builds again. Screen and popup reporting on show and dismiss must stay as it is today.

Right now, when the dialog is shown, the fragment dims the background through `BottomSheetController.dimBackground`. If the `design_bottom_sheet` container is found, it applies the theme to it. It then branches on `controller.analytics()`. A screen goes to `trackScreen` together with the delegate's `currentScreen`, and a popup goes to `trackPopupShown`. On dismiss the same branch runs again, but a popup goes to `trackPopupClosed`. All of this reaches the delegate through `controller.host`. The controller side has been reshaped. It now has a `popupState` that is either a `ControlTarget` carrying `target` or a `PopupHolder` carrying `popup`. It reaches the analytics delegate through `fragment`, and its own event helper already branches on exactly those two types. So the fragment's references are simply out of date.

I could add a small adapter on the controller that keeps `analytics()` alive. That would leave two parallel models of the same state, so instead I'm matching on `popupState` directly, in the same way the controller does. I'm also switching the dim call to `applyDim`. The behaviour stays the same: on both show and dismiss, the screen case still calls `trackScreen` with `currentScreen`, and only popups get separate shown and closed events.

The `when` has to stay exhaustive over the two subtypes, because the controller code treats anything else as `NoWhenBranchMatchedException`. Other callers of `dimBackground`, `analytics()` or `host` probably need the same update. A test should check that showing and then dismissing a sheet with a `ControlTarget` state calls `trackScreen` twice with the target. It should also check that a `PopupHolder` state produces exactly one shown event and one closed event.